After the transaction password is set at the end of the card step, the contact step opens, but it does not seem to learn which segment it belongs to: the segment's code should reach it along with the contact and call-record limits. Also, when the server's reply lists the CONTACT segment with nothing but its code and no values, the contact step should still open instead of the flow getting stuck there. Both are needed so the application flow can reliably move on to contacts.

After the card step, the password screen receives the commit reply and hands it to the flow routing, which builds the contact-step bean from the CONTACT entry in segmentInfoList and starts ContactInfoActivity with that bean as JSON in the "params" extra. The limits come through today, since the existing test already sees two contact rows. The segment code probably is not copied into the bean, so the contact step cannot say which segment it answers for. A segment with no values may also break the building of the bean, for example by reading values that are not there, so no activity gets started. I still need to check how the routing reads the segment before I know which of these is really happening. The fix belongs in the routing: take the segment code from the segment itself, and treat missing values as absent rather than failing. Adding checks in ContactInfoActivity would not help, because in the failing case that activity never opens.

In this bank-step test I check that the "params" extra of the contact intent, parsed as JSON, has segmentCode "CONTACT". Then I pass the password screen a reply whose only segment is {"segmentCode":"CONTACT"} and check that the next activity started from it is ContactInfoActivity. This needs shadowOf, org.json.JSONObject, and a throws clause on the test method. The flow-router test should also assert getSegmentCode() on the bean.